The codebase checks strings for null-or-empty through several separate helpers: StringUtils in ArticleInfo and StringUtil in the config stores. That makes the same check inconsistent to read and maintain. All of these checks should go through CommonUtils, keeping the existing behaviour of the list-image getters and setters.

ArticleInfo guards three places with StringUtils.isNullOrEmpty on json_listimage. In getListimage, a non-empty JSON string is parsed with Gson into an ArrayList<String>. In setJson_listimage, null or empty input is ignored. In setListimage, the list is stored and then overwritten from the JSON whenever the JSON is non-empty. The config stores make the same kind of check with StringUtil. CommonUtils is already the shared helper, used for valueOrDefault in the adapters. So I'm moving every null-or-empty check onto CommonUtils.isNullOrEmpty. The other option is to keep StringUtils and make the stores use it, but that would leave two helper classes alive. The stores and adapters are being updated in the same pass.

The change only holds if CommonUtils.isNullOrEmpty means the same thing as the old helpers: true for null and for "". I still need to check whether it also treats whitespace-only strings as empty, because that would change which values get parsed. I'll also need to import CommonUtils into ArticleInfo and drop any StringUtils import that is no longer used. A test should pin down three cases for json_listimage. Null and "" should leave getListimage returning the stored list. Valid JSON should give the parsed list. Passing an empty string to setJson_listimage should not clear a previously set value.